The list adapters in the app build their differ configuration through opaque helpers like N0_2, S_2, d_2 and C0_2. Nobody can tell what these do, and they hide the fact that the config is just a diff callback plus a background executor. Replace them with the standard RecyclerView types so the code is readable and maintainable. Diffing must stay on the executor each caller passes in.

In PacketsViewHolder, the adapter config comes from N0_2(backgroundExecutor, diffCallback), and listAdapter is typed as S_2. Judging by usage, N0_2 is probably an AsyncDifferConfig with the background thread executor set, and S_2 is probably ListAdapter. I'll use AsyncDifferConfig.Builder(diffCallback).setBackgroundThreadExecutor(backgroundExecutor).build(). That is the standard way to keep diffing on the supplied executor, which the comment in init requires. Passing a bare ItemCallback instead would not work, because then the executor is silently dropped. I'll retype listAdapter as ListAdapter. I still need to check that the override matches the abstract property in BaseItemViewHolder, including any type parameters.

The same replacement has to go everywhere N0_2 appears. That includes DiffListAdapter, RentalAdapter, FavouriteAdapter (where d_2 becomes AsyncListDiffer), TvScreenAdapter, SectionedScreenAdapter (where C0_2 becomes RecyclerView.ViewHolder in every override), and EpisodeListFragment. A test should confirm that submitting a list to CollectionAdapter runs the diff on the given executor and that the main-thread behaviour does not change.